Area loading is out of step with the level, area, cache and sprite code it relies on. Those classes have been reworked, and the old accessor and method names that the area loader still calls are gone, so the project no longer builds and no area can be entered. The loader should work against the current level and cache interfaces and keep its behaviour. That means applying area bounds, tile counts and the map folder, spawning or updating NPCs, marking object tiles, and picking a start cell. Area 3 should still load from the same area files as before.

The loader does its work in stages. applyArea pushes the area's size settings, tile set and tile mode onto the level. It sets the back size before the null check, so a missing value is still written to the level before the method throws and returns false. loadArea then reads the area XML and the binary area file through the cache manager. It spawns NPCs whose level object has no respawn time left or is respawnable, and otherwise stores the spawn data on the object. It copies slot data onto items and NPCs and waits for the level to become ready. After that it loads sprites and marks their tiles as type 2, turns type 2 into 4 in mode 2, and chooses a start position. Each of these stages calls names that no longer exist on the level, on the level's object and data holders, on the cache manager or on the sprite.

The cause is a rename and restructuring elsewhere. The cache reader is now CacheManager2. The level exposes getLevelData with findByElemId, and the per-element fields are now getTime, active and extra. The NPC map is now getObjectsById. Readiness is now isLoaded, the start position setter is setStartCell, and the mode accessor has become getLevelId. The area descriptors carry backPoint, folder and shiftPoint, which the level takes through setMapBounds, setMapName and setScrollBounds. The level also takes setTileCount for its size. ElemSpawnTask, Task and QuestAction are being moved to the same names, and the mapping I use here follows theirs. In particular ElemSpawnTask now uses getLevelId where it used getMode, and findByElemId(...).extra where it used .data.

I could add thin compatibility wrappers under the old names on the level. That would leave two vocabularies for the same state, and the other callers are already moving to the new names. So I update the loader's calls directly and leave its control flow alone. The spawn condition keeps its shape, with time at or below 0l or active. The put into the object map still happens while holding that map's monitor. The mode 2 tile rewrite and the start-cell search loops also stay as they are.

A few correspondences deserve care. The tile set and tile mode values that the loader applied are now replaced by the area's folder and shift point. I need to confirm that these really are the same data under new names, because a mistaken pairing would compile and still misplace the map. The item entry's level field becomes limit, which also needs a check. The sprite's load step becomes onAttached, and I should check that it still loads the sprite's area before getArea is read. Otherwise no tiles get marked type 2.

The edge cases stay the same. A null backPoint is still passed to the level before the check, so applyArea reports false after that write, as it did before. A missing XML buffer still raises FileNotFoundException with the same path. A missing level or object takes neither spawn branch. getLevelId() == 2 now gates the 2-to-4 tile conversion, so I should check that this value means the same as the old mode did.

A test should load a small fixture area and check four things. The bounds, tile count and folder should reach the level, and applyArea should return false when backPoint is null. An NPC should land in getObjectsById only when its element's time is non-positive or it is active, and otherwise its data should end up in extra. Object tiles should become type 2, and type 4 under level id 2. Finally, the start cell should come from the first eligible tile.